Across the trading client's Swing panels, JideBoxLayout is created with bare integers such as 0 and 1 for the axis. A reader cannot tell whether a panel stacks vertically or lines up horizontally without looking up what the numbers mean, and a mistyped number would quietly lay the panel out on the wrong axis. The wanted outcome is that every layout construction states its axis by name. Panel appearance and behaviour must stay exactly as they are now. This keeps layout code readable and harder to get wrong.

In this edit-position panel, each JideBoxLayout gets its axis as a literal. The panel itself and the top container use 1, the inner label and input columns use 1, and the content panel that puts those two columns side by side uses 0. The gap arguments are 3 and 6, and one call passes no gap. From how the panel is built, labels in one column and values in the next, 1 means vertical stacking and 0 means horizontal. That fits JideBoxLayout's axis constants, which probably follow BoxLayout's numbering.

I will swap each literal for the named constant: JideBoxLayout.Y_AXIS for 1 and JideBoxLayout.X_AXIS for 0. The gap arguments stay untouched, so spacing does not change. I'm using the library's own constants, not BoxLayout's or a local int, because the layout class is what reads the value and its names are the ones it guarantees. Before committing I want to confirm that Y_AXIS really equals 1 and X_AXIS equals 0. If they don't, this stops being a rename and silently changes the layout.

The same pattern appears elsewhere and should get the same treatment: TradePanel's vertical root, and horizontal rows in IFForecastLabel and KVLabel. There are probably more call sites, so I'll search the project for every JideBoxLayout construction. No runtime behaviour should change, so the useful check is a simple assertion that the two constants hold 0 and 1. A visual look at the edit-position dialog would confirm the label and value columns still line up.